The share chooser's layout listener calls members with unreadable one-letter names, `c()`, `f()` and `a`. Its own comments have to say what they probably mean. It should use descriptive names so maintainers can tell what it checks and dismisses, with behaviour left exactly as it is.

Today `onGlobalLayout` does nothing unless `chooserView.c()` holds. When it holds, the listener dismisses `f()` if the chooser is no longer shown. Otherwise it calls `show()` on `f()` again and, if field `a` is not null, sends `subUiVisibilityChanged(true)` to it. The comments only guess at the meaning. From the rest of the view, `c()` is probably the "popup is showing" check, `f()` returns the `ListPopupWindow`, and `a` is the `ActionProvider`.

`ActivityChooserView` now has readable names: a `provider` field, and `showPopupUnchecked` in place of `access$2500`. I will call `isShowingPopup()`, `getListPopupWindow()` and `provider`, and make the comments say plainly what they mean. I still need to confirm that `isShowingPopup` and `getListPopupWindow` exist on the view, since the other listeners have been renamed in the same way. The null guard on `provider` stays, because `setProvider` may never be called. A test should check three things: a layout pass re-shows the popup while it is open, it dismisses the popup once the view is hidden, and it leaves a closed popup alone.